The adapter for the teaser text on saved articles is named `PlainTextAdapter3`, a numbered name that says nothing about what it handles. It should be named after the type it serializes, `SavedArticle.TeaserText`, so generated code is readable and stable. JSON behaviour must not change.

In `ItemAdapter4`, the `teaserText` field of `SavedArticle` is read at index 8 in `fromJson` and written under the "teaserText" name in `toJson`. Both use `PlainTextAdapter3.obj().nullable()`. That adapter is an `Adapter<SavedArticle.TeaserText>` whose response names are just "plainText". The suffix "3" probably comes from several adapters being derived from the field name "plainText" and then disambiguated by a counter. That makes it hard to tell which type it serves, and the number could shift when other adapters are added.

I am renaming the object itself to `SavedArticleTeaserTextAdapter` in its own file, which is also moving. I am not adding an alias, so every reference has to follow. Here that means the read at index 8 and the matching write, keeping the `.obj().nullable()` wrapping exactly as it is. Any other use of `PlainTextAdapter3` in the project still needs a search. A round-trip test of a `SavedArticle` with a null teaser text and one with a non-null teaser text should give the same JSON as before.